On the products-by-class screen, a product can carry a video link, and its row has a video button. Nothing checks that tapping that button opens the right product's video. This flow needs a regression check so that a later change cannot quietly break playback or bind the button to the wrong product in a category.

The existing test in ProductsByClassJobTest covers tapping a product to open its detail, with id "42" and title "Cloud Disk". Nothing covers the video button on a category row. I'm adding a test that seeds one category, "Cloud", with two products. Only the second product has a video URL, so the test shows the button takes the video from the product that has one, and not just from the first product. It hosts NewModFragment in a bare FragmentActivity.

Timing is the tricky part. I wait until the server has received two "newcont/product_list" requests and the ApiHttpClient thread pool has no active work, and then until "Cloud Disk" is rendered. Without that, the tap could hit a half-built row. I find btn_video2 inside the parent of the "Cloud" text view. Probably the category row holds the button, but that layout still needs a look. The test should pin that the next started activity carries ACTION_VIEW and the exact video URL as its data.